Across the app's view-lookup code, every `findViewById` result is explicitly cast to its widget type (Button, EditText, Spinner, LinearLayout and so on). The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the lookup blocks noisy to read. This covers the bearing search fragment's `findObjects`, the settings fragment, the dialog, the list adapter and the main activity. The wanted outcome is the same field and variable assignments, with identical behaviour, written without the redundant casts. That way real warnings stand out and the code stays consistent.

In `Fragment_selectBearing.findObjects`, each widget field is assigned from `parentView.findViewById(R.id.…)` and wrapped in an explicit cast to the field's declared type. This covers the collapse layouts, the un-collapse and search buttons, the three diameter and thickness EditTexts, the gear-type Spinner, the ExpandableListView, the search RelativeLayout, the two page-navigation LinearLayouts and the "all bearings" TextView. The casts are probably a holdover from when `findViewById` returned plain `View`. The lint warnings indicate it is now generic (`<T extends View> T`), which means the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the cast and assign the call result directly. I keep the `this.` prefix, the field names and the resource IDs exactly as they are, so behaviour does not change. One runtime difference is worth thinking through. With an explicit cast, a mismatched layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure still surfaces in the same place. A null from a missing ID still assigns null as before. I choose not to move to view binding or a similar approach. That would be a much larger structural change than clearing warnings calls for.

The same pattern exists elsewhere, so I apply it consistently. `Fragment_settings.findObjects` has the ToggleButton, RadioButtons, RadioGroups and layouts. `MyDialogFragment.findViews` uses the Dialog's own `findViewById` for its buttons and TextViews. `MyExpandableListAdapter` has local ImageView and TextView lookups on `convertView`. `MainActivity` assigns `_viewPager`. Local variables there keep their explicit declared types, which is what drives inference, so I shouldn't switch them to `var` or anything else. I should confirm the project's compile SDK is high enough that every `findViewById` in use, including `Dialog.findViewById`, has the generic signature. Otherwise the code won't compile.

Testing is mostly a successful build plus a lint run showing the redundant-cast warnings gone. A quick smoke check should open each page, expand a list group and child, and show the dialog, to confirm that every view still resolves and is used as before.